The popup activity misbehaves in several ways. When no popup was fetched, the activity calls finish() but then still tries to show the popup, and any failure is silently swallowed. Downloaded image streams are never closed, so connections leak. Saved popup PNGs are appended to existing files instead of replacing them, which leaves stale or corrupt images, and a failed write leaks its file stream. The popup should stop cleanly when there is nothing to show, release its resources, and log failures.

In showHTML5ImagePopup, when mNagInfo was not fetched, the code logs an error and calls finish(). Then it falls through into showPopUp(). finish() only schedules the activity to close and does not return from the method, so showPopUp runs with nothing to show. Its catch(Exception e){} hides the resulting exception. I will return right after finish(), and I will make the catch log through Log.e with the exception, so real failures show up. I am not removing the catch, because showPopUp probably does view work that can throw for other reasons.

The download task passes openConnection().getInputStream() straight to BitmapFactory.decodeStream, and nothing ever closes that stream. I will hold the stream in a local InputStream and close it in a finally block, so it is released even when decoding throws. The save routine opens FileOutputStream(path, true), which is append mode. Because the path is fixed per popup id ("popup" + id + ".png"), a second save appends a whole new PNG onto the old bytes. Dropping the append flag makes each save overwrite the file. On IOException the stream stays open, so the catch will try to close os if it is non-null and will ignore any error from that close.

The sibling popup activity has the same problems and gets the same fixes, and the more-app and more-page activities get the same download stream fix. A test should check three things: a missing popup does not reach showPopUp, saving the same id twice gives a file with one valid PNG, and streams are closed when decoding fails.